When a voucher is entered on the cart page and the server replies with a coupon body that has no status field, the app should not treat it as accepted. The order should keep no coupon, and the total payable should stay at the full undiscounted amount.

The cart's voucher entry sends the code and reads back a JSON reply. A reply such as {"id":"7","code":"WELCOME100","couponAmount":100} looks like a coupon, but it carries no status. If the apply logic only checks that the body parses, or defaults a missing status to success, the coupon is attached to the order and 100 is taken off. Acceptance should depend on the status saying so, not on the body merely having coupon fields. I still need to look at how the coupon handler reads the status, because the fix belongs there and not in the cart view.

I'll pin this down in CheckoutJobsTest next to the existing voucher tests. Sign in as DEMO, put p3/301 in the server cart, and have every call answered with that status-less body. Enter WELCOME100 and wait for the progress dialog to close. Then assert that ApplicationHelper's order has a null coupon and that the page still reads "Total Payable : रू 1,499".